The menu screens have several bugs. A user whose app version exactly matches the minimum supported version in the remote config can be treated as unsupported, for example at 1.1. Sharing a screenshot silently fails on devices that reject the file name. When sharing fails, the screen stays stuck showing the download banner with the icon buttons hidden, and nobody is told anything. The config listener and the loading timer also keep calling back into a screen that has already closed. Equal versions should count as supported, sharing should work or fail visibly and cleanly, and closed screens should stop receiving updates.

In BaseMenuActivity, loadDataFromFirebase attaches an anonymous ValueEventListener to dbRef with addValueEventListener. That listener keeps firing on every change under "configs", and nothing ever detaches it. countDownTimerForLoadingConfig is never cancelled either. After the activity is destroyed, both can still run code that touches its views and dialogs. To fix this I keep the listener in a field, using the return value of addValueEventListener, and add an onDestroy that removes it and cancels the timer before calling super. onDestroy assumes dbRef, the listener and the timer have all been set by then. I still need to confirm that loadDataFromFirebase and the timer setup always run before the activity can be destroyed, because otherwise onDestroy dereferences null.

The version check parses the app version text as a double and compares it with ConfigPreference.getLastSupportVersion. The stored minimum is probably a float, and it gets widened to double for the comparison. A float 1.1 widened to double is slightly above the double 1.1, so lastSupportVersion > appVersion holds for equal versions, and the app reports itself unsupported. I could round, or compare with a tolerance, but the simplest consistent fix is to parse the app version with Float.parseFloat. Then both sides carry the same precision, and identical text gives identical values. The rule stays the same: a minimum of 1.5 against app 1.4 is unsupported, and equal versions are supported. Text like "1.2.3" still throws NumberFormatException, as the existing comment says.

getScreenShot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and discards the result. It then builds the path from the Date itself, which gives Date.toString(), full of spaces and colons. External storage rejects those names, so creating the FileOutputStream fails. I'll keep the formatted value and switch the pattern to "yyyy-MM-dd_hh-mm-ss" so the name has no colons. The hh stays a 12-hour field, as it is now.

Error handling in getScreenShot is weak too. If compress or flush throws, the stream is never closed, so I'll wrap those calls in try/finally and close the stream there. The outer catch only prints the stack trace. settingBeforeCaptureScreenShot has already made the download layout visible and hidden the icon buttons, and only onActivityResult undoes that, which never happens because the chooser never opens. In the catch I'll call settingAfterCaptureScreenShot and show a short warning toast with the can't-share text from StringUtil, in the current language. I'll also update the comment on settingBeforeCaptureScreenShot to mention the failure path.

The same bugs appear in the other copy of BaseMenuActivity and in the ResultActivity classes. They need the same listener field and removal, the same file name and stream fix, and the same restore-and-toast on failure. In the other BaseMenuActivity, checkIfDisplayPopup currently calls isSupportedVersion and ignores the result. It should show the update dialog when the app is unsupported and only otherwise consider the popup. I need to check that StringUtil.getCantShareText exists, or add it, along with its texts.

Tests should pin down several things. isSupportedVersion returns true when the stored minimum and the app version text are both 1.1, and false for 1.5 against 1.4. The screenshot file name contains no colons or spaces. A failed write leaves the download layout hidden and the icon buttons visible again. After onDestroy, a config change no longer reaches the activity, and the timer has been cancelled.